In the media list adapter, the bind code for movie, series and watch-history rows is cluttered with casts to TextView, RatingBar and ImageView that look like they guard against a type mismatch, but they do nothing beyond what the holder fields already declare. This makes the binding harder to read and sends reviewers off checking whether the holders really hold those types. The same kind of no-op cast, a typed null passed when clearing a checkbox button tint, appears elsewhere. Remove these casts so the code states only what it means, with no change in behaviour.

In onBindViewHolder, each of the three cases casts the incoming view holder to its concrete type: MovieViewHolder, SeriesViewHolder or WatchHistoryViewHolder. Those casts are needed. Each case then reads nameView, ratingBar and posterView from that holder and casts them again, to TextView, RatingBar and ImageView, before setting text, setting the rating and passing the poster view into Glide's into call. The rating logic stays as it is: the rating string is parsed, halved onto the bar, and an unparsable value shows 0.

The field casts can only be dropped cleanly if the holder fields are already declared as those widget types. I still need to confirm this in each holder class. If they are, each cast repeats the declared type and adds nothing. Once the casts go, the ImageView import has no use left in this file, so it goes too. TextView and RatingBar are still named in the local variable declarations, so those imports stay. The Context, View and ViewGroup imports are still used as well.

I am leaving the outer holder casts and the item casts to Movie, Series and WatchHistory in place. Those narrow from the adapter's general types and are required. In the checkbox, the null passed to setButtonTintList has to resolve to a single overload. Dropping the ColorStateList cast there is fine only if CompoundButtonCompat has one matching two-argument method. Compiling the project will tell me whether that is the case. The comment there, which says that turning theme colors off clears the tint rather than restoring an earlier one, stays true.

No behaviour should change, so the main check is that everything compiles without warnings or ambiguity errors. A useful test binds one row of each type and asserts the title text, the halved rating, and 0 for a null or bad rating string. It should also assert that series rows force the name to be visible.